The library swiper screen can crash when it is shown with a navigation layout that lacks some of the tab views, such as the tabbed layout, which has no menu drawer. Each navigation mode should open cleanly using whichever of these views its layout actually contains.

In LibrarySwiperFragment the setup code looks up m_sliding_tabs, m_tabs_menu_drawer and m_app_logo with findViewById and stores them as non-null SlidingTabLayout, MenuTabNavigator and ImageView values. The layouts differ by navigation mode, and the tabbed one has no menu drawer. So findViewById returns null there, and Kotlin throws as soon as that null reaches the non-null variable. Making all three nullable, with a short comment on why, states the real contract: each layout holds only some of them. I'd rather do that than force every layout to carry hidden dummy views or fork the lookup per mode.

The later uses of these three values, such as the code that applies appLogoPosition, the tab wiring and the drawer setup, then need safe calls or null checks. I still need to check each one. A test should inflate the fragment in every NavigationMode, including WITH_BUTTONS and the tabbed mode, and confirm that none of them crashes while the views that are present still get configured.